The callback methods on our media-player listener interfaces carry unclear names like onPrepared2 and onCompletion2. They read like accidental duplicates of Android's own onPrepared/onCompletion and confuse anyone implementing them. We want clear, distinct names across the prepared, completion, seek, info and click listener interfaces.

Right now PreparedListenerWrapper implements the platform's MediaPlayer prepared callback and forwards it to its nested PreparedListener through onPrepared2(wrapper, mediaPlayer). A Throwable from that call is caught and passed to ErrorReporter.logError. The "2" suffix says nothing, and it sits one letter away from the framework method that the same class overrides. I'll rename the interface method to handlePrepared. That keeps the "on" prefix for the Android callback the wrapper receives, and "handle" marks the call it makes to our own handler. Overloading onPrepared would muddy the same line even more.

This is a plain rename. The forwarding in both branches of the next % 2 check and the error handling stay as they are. Every implementer has to move with it: AsyncPreparedListener, the anonymous class in ViewListenerBinder, and the matching renames in the completion, seek, info and click wrappers and their async versions. Any other implementers still need a search. Compiling is the main check, because a missed @Override will fail to build. A test should confirm a prepared event still reaches the handler.